Several composable lambdas in the app compare remembered values against an "nothing stored yet" marker and compute changed flags through helpers in a local `runtime` package (`ComposerEmpty`, `ComposerHelpers`) rather than through the Compose runtime itself. The marker is even spelled differently from file to file (`INSTANCE`, `EMPTY`, `Empty`). These checks should rely directly on the Compose runtime's own empty sentinel and changed-flags helper, so that the remember-or-rebuild logic is tied to what the real composer actually returns. That keeps callback caching correct and removes a parallel set of helpers that can drift.

In `DialogActionLambda`, most branches follow the same pattern. They ask the composer whether `$onAction` changed, read the slot with `rememberedValue()`, and build a new wrapper (`SwitchedAction`, `DelegatingAction`, `ActionInvoker`, `ActionWrapper`) only when the action changed or the slot holds `ComposerEmpty.INSTANCE`. Otherwise they reuse the stored instance. One branch hands off to `PresetSelectionComposables.ErrorContent` with flags from `ComposerHelpers.updateChangedFlags(1)`, which ignores the incoming value on purpose. Both helpers come from a local `runtime` package, not from `androidx.compose.runtime`.

The problem is the sentinel check, which is an identity comparison. `rememberedValue()` on the real composer hands back the runtime's own `Composer.Empty` object when nothing is stored. A local marker probably isn't that same object, so the "nothing stored yet" test would never fire through it. Caching would then depend entirely on `changed()`, which is fragile. The changed-flags helper has the same issue: the bit layout belongs to the runtime, so the runtime's own function is the one to call. Across files the local marker is also spelled three ways (`INSTANCE`, `EMPTY`, `Empty`), which suggests these are ad hoc shims rather than one agreed definition.

From Java, I'll compare against `Composer.Companion.getEmpty()` and call `RecomposeScopeImplKt.updateChangedFlags`. In the Kotlin files, the idiomatic forms are `Composer.Empty` and the top-level `updateChangedFlags` import. I could fix the local shims to forward to the runtime, but that keeps an extra layer that every file must remember to use, and it has already split into three spellings. Pointing every call site straight at the runtime API removes that whole class of mismatch. In this file the `runtime.ComposerEmpty` and `runtime.ComposerHelpers` imports go away and `androidx.compose.runtime.RecomposeScopeImplKt` comes in. `RuntimeComposer` is still used here, so its import stays. The comment that names the sentinel should also say `Composer.Empty`, so it doesn't point readers at something that is no longer referenced.

The logic around each check stays as it is: the `||` with `actionChanged`, the wrapper types and their numeric arguments, `updateRememberedValue`, and the constant 1 fed to `updateChangedFlags`. Only the referenced symbols change, so the number and order of `rememberedValue` reads per branch is untouched. That matters because slots are read by position. The one real edge case is identity. `getEmpty()` must return the same singleton the composer writes into empty slots, which is what the runtime guarantees, so `==` remains correct.

The same substitution is needed in the sibling lambdas: `ContentBuilder`, `PlanImageItem`, `MoreContent` and `ElementsScreenLambda`, plus whatever other files still import `runtime.ComposerEmpty` or `runtime.ComposerHelpers`. `MoreContent` also imports `runtime.ComposerImpl`, and that should become the androidx one. I still need to search the project for any remaining references before deciding whether the local helpers can be deleted. I also need to check that places typing the sentinel as some local marker class still compile against the runtime's return type.

A test should compose one of these branches, recompose with the same `onAction`, and assert that the icon or button receives the identical click instance both times. It should then recompose with a different `onAction` and assert that a new wrapper is created that forwards to the new action. A second check should confirm that `ErrorContent` still receives `updateChangedFlags(1)` regardless of the incoming changed value.